String resource references in the chat reply binders, the audio call screen and the media duration helper go through a class whose name, ResourceIds2, says nothing about what it holds. It sits alongside other id classes such as ResourceIds and LayoutIds. Readers cannot tell at a glance that these ids are strings. The string lookups should use a clearly named, string-specific holder so the code reads plainly, and behaviour should stay the same.

Right now ReceiverMediaTextBinder picks the caption through nested ternaries on the message type and caption. An "image" with an empty or null caption gets title_image. Any other type with an empty caption gets title_video. Otherwise the caption itself is shown. Both titles come from ResourceIds2. The same class feeds title_audio, action_contact, action_location, the call-status and incoming-call strings, msg_no_internet and the media duration formats. All of these are string ids. The problem is only the name: next to ResourceIds, LayoutIds and StyleIds, "ResourceIds2" hides what the class holds.

I'll reference a string-specific holder, StringResourceIds, and keep every field name (title_image, title_video and the rest) unchanged. That way each call site only swaps the qualifier. I won't merge the ids into ResourceIds, because AudioCallActivity already imports both classes and merging would mix string ids with the unrelated ids that ResourceIds holds. The ternary logic stays exactly as it is. Every importer of ResourceIds2, including files I haven't opened yet, has to switch over in the same change, or the build breaks. A compile check plus a binder test covering the empty-caption image and video titles should pin down that nothing changed.